The step that decides whether to open payment options after choosing a vehicle model or service type should depend on the rider's country being "PA". Today it depends on a stored payment mode, so Panama riders can skip the payment screen while others may see it.

In VehicleModelActivity, once a model is picked with no capacity options and no service types to show, the code checks whether preferenceHelper.getPaymentMode() equals "PA". If so it calls openPaymentOptions(), otherwise confirmSelection(false). "PA" looks like a country code, but the check reads a payment mode. The rule should follow the country code, so I will compare preferenceHelper.getCountryCode() with "PA". Rewriting the whole ordering is not needed. Only the source of the value is wrong, and the comment that describes the order should say "country code" too.

The same test appears in VehicleServiceTypeActivity and, in three branches, in VehicleCapacityActivity, where it reads getPaymentType(). All of them need the same switch so every path behaves alike. I still need to check whether getCountryCode() can return null before a geocode has stored one, because calling equals on it would then fail. A test should check that the "PA" country opens payment options and that any other country confirms directly, whatever the payment mode is.